When VISIONX is pointed at an admin data source whose database has no USERS table, loading that data source's users fails. The query selecting USERNAME from USERS throws, so the users list cannot be shown, and switching to such a data source breaks the book instead of simply showing it as empty. A database without a USERS table should just have no users. It should then be possible to move to that admin data source and back without errors. The class documentation should say that such a database has no users.

Right now the users book builds its rows from the URL, ADMIN_USERNAME and ADMIN_PASSWORD taken from the filter. When a URL is present, it calls getAdminAccess, which opens a DBManipulation from the URL and username and returns only its DBAccess. It then runs "SELECT USERNAME FROM USERS ORDER BY USERNAME" unconditionally. On a database that has no USERS table, that statement fails. The failure comes out of the fetch, so the book cannot load, and moving the selection onto such an admin data source breaks.

I want to check whether the table exists before querying. DBManipulation already offers findTable, so the fetch needs the DBManipulation itself and not only its access. I will change the helper to return the DBManipulation and call it getAdminDatabase, since it no longer hands out the access. The fetch opens it once when there is a URL, and it yields an empty list if there is no URL or if findTable("USERS") returns null. Otherwise it runs the same query through getDBAccess(). I could instead catch the exception around the query and return an empty list. But that would also hide real failures, such as bad credentials or a broken connection, and make them look like "no users". Asking for the table explicitly keeps those errors visible.

The write side, which inserts and deletes users, also used getAdminAccess. It now calls getAdminDatabase(...).getDBAccess(), so its behaviour stays the same. I am not adding a guard there: with no USERS table there are no rows to change, although an insert on such a database would still fail in the database. I am leaving that alone. One edge case is the spelling of the name. findTable is passed "USERS" exactly as the query writes it, so whether lookup is case-sensitive depends on DBManipulation; that probably still needs a look on databases that fold names to lower case. The class Javadoc listing the users as "those of the database that an admin data source reaches" gets a short note that a database without USERS has none.

The test should point one admin data source at an in-memory H2 database that lacks USERS. It should start the wizard, select that data source and check that the users book has zero rows without an exception. Then it should move back to a data source that has users and check that they appear again, so the round trip is covered.